The long-valued preference helpers on Prefs are called getLong2 and putLong2. The suffix means nothing and sits oddly next to the other helpers. They should be plain getLong and putLong, with every caller updated and behaviour unchanged. That way the API reads consistently and new code doesn't copy the odd names.

The Prefs helpers getLong2 and putLong2 just wrap the shared preferences' getLong and putLong with apply(). The "2" suffix is unclear, and there is no other getLong/putLong pair it would clash with. So I'm renaming them to getLong and putLong. I considered keeping the old names as deprecated aliases, but that would leave two names for the same thing. These are internal static helpers, so updating the callers directly is cleaner.

In AbsInterAd, the check on time since the last interstitial and onAdsShow both go through these helpers with KEY_LAST_INTERSTITIAL_AD_SHOWING. NotificationTracker reads, writes and clears KEY_SHOWN_NOTIFICATION through them. AdsManagerTest's lastInterShownSecondsAgo writes "last_interstitial_ad_showing" through them. The keys and default values stay as they are, so stored data is still read the same way. The existing AdsManagerTest interval tests should pass unchanged. I still need to search the project for any remaining getLong2/putLong2 callers.